The job/title editing screen no longer builds against the reworked shared base activity for image-and-approval screens, and it also has a display bug. When restoring a paused position, the "进修结束" header text is written into the lift-job header layout instead of the restore-job one, so the restore screen shows the wrong or empty header. The screen should compile against the current base activity and keep its existing attachment and approval behaviour, including hiding attachments for a paused position. The restore header should appear on the restore layout.

This activity configures its bottom sections through Java-style setter calls inherited from WithImgAndApproveActivity: setShowApprove, setShowImgFragment, setMImgTitle, setMSubTitle, setMIsMust, setMIsShowEmptyLayout and setMEnableDelete. The sibling screens (teacher certificate, education, work and student learn info) are moving to Kotlin property syntax on the same base, using isShowApprove, isShowImgFragment, mImgTitle and the others. So these calls need to become property assignments with the same values. In initImgFragment, attachments stay hidden when mInfoType is 8, the paused-position case. The title "附件", the subtitle, not-required, showing the empty layout and delete being enabled all stay as they are. The pause header keeps hiding the image section at first and revealing it together with area and level once the reason is tapped. The order also matters: the flags still have to be set before setImgFragment and setApproveList run.

The launcher for the organization picker returns early when mPopupView is null. That guard goes away. I still need to confirm that nothing in the rest of the callback dereferences mPopupView, or handle it there, so that a result arriving with no popup does not crash. The RESULT_OK check and the API 33 split for reading the parcelable extra stay the same.

Separately, setRestoreJobHeader writes into mLiftJobBinding.positionTv. This is a copy slip: the restore flow has its own mRestoreJobBinding, so the text lands on a layout that is probably not inflated or not visible for that info type. I'm pointing it at mRestoreJobBinding. Other callers of the removed setters in files I haven't touched still need a sweep. A check should open the restore-job type and confirm its position field reads "进修结束". It should also confirm that type 8 starts with attachments hidden and shows them after the reason is tapped, and that the approval list still appears.